The avatar generator picks backpack and boot colors through a color-picking helper that lives on a photo-related class. A generic "choose a random element from an array" utility has no business there, and it confuses anyone reading the avatar code. The wanted outcome is that both color choices go through the project's shared random-pick helper, with no change to how avatars look or how colors are chosen.

Right now AvatarDrawable sets backpackColor from BACKPACK_COLORS and legTint from BOOT_COLORS by calling PhotoSource.pickColor. The helper is a plain random pick from a color array, but it is reached through PhotoSource, which ties avatar setup to an unrelated photo class. The helper has been moved to a more general home, InputStreamSource.pickRandom, so I am pointing both call sites there. I am not inlining a pick with randomSource. That would change which random stream drives the color choice and could alter generated avatars. Keeping the same helper logic under its new name keeps behavior as close to identical as I can.

I need to confirm that pickRandom has the same signature and distribution as the old pickColor. That means it takes the same array type and returns an element of it. I also need to check whether any other callers of PhotoSource.pickColor remain, and remove the old method only if none do. The shoe-only special-foot logic and the footStyle weighting stay unchanged. A test should pin down that backpackColor is always a member of BACKPACK_COLORS and legTint is always a member of BOOT_COLORS over many generations.